If someone leaves the custom list details screen while a search or list load is still running in the background, the app can crash once that work finishes. Leaving mid-search should be quiet: the late result should simply be dropped, with no crash.

In this fragment, two AsyncTasks finish in onPostExecute, one with the search result bundle and one with the custom list's resource ids. Each then calls getLoaderManager() to destroy CONTACTS_LOADER_ID and start it again with the new bundle. onPostExecute runs on the main thread after the background work completes. By then the user may have paused, stopped and destroyed the screen, so the fragment is no longer attached and the loader manager calls fail. Cancelling the task in onDestroy is another option, and it also covers a result that is already posted to the main thread. The simpler fix is to check isAdded() right after super.onPostExecute and return early. A result that arrives after detach is no longer wanted anyway.

The same pattern exists in the sibling fragments (the list edit fragment, ContactCoreFragmentApp and the tag-based one), so they need the same guard. Where doInBackground calls getActivity().getApplicationContext(), it should read through a stored context instead, since getActivity() can return null there too. A Robolectric test should override the AsyncTask executor so tasks run immediately, type into search_view, then pause, stop and destroy the activity and idle the main looper. It should pass as long as nothing throws.